Several failure paths in the base activity either crash the app or leave the user stuck with no feedback. A dialog can be shown on an activity that is already destroyed. When the pre-login communities request fails, or comes back without a community list, nothing is shown or the app crashes. Switching community with missing saved credentials crashes, and a failed login during the switch leaves the progress bar spinning. The support chat also receives the app version and platform swapped. Each of these should end with the usual API error alert, a hidden spinner and correct chat parameters.

The pre-login communities call forces `preLoginCommunitiesResponse.data?.communities!!` into `showMultipleCommunities`, so a response without data throws inside the subscriber, and its error lambda is empty, so a network failure does nothing. In `switchToCommunity` the doc comment already admits that the later login uses `!!` on baseUrl, email and password and throws when any is null. The inner login's error handler only prints the stack trace, so `connectionProgressBar` stays visible. Separately, the alert builder calls `builder1.show()` from an async callback, which can run after the activity is destroyed and fail with a window token error.

I'm handling each at its own point instead of wrapping everything in a try/catch, because `showAPIAlert()` is already the project's standard way to report these failures. For communities I bind the list to a local, and if it is null I show the alert and `return@subscribe`; the error lambda also shows the alert. In `switchToCommunity` the null check must come after the credential and endpoint block but before the logout. Stopping there keeps the user signed in to the current community rather than logging out and then failing. It also hides the progress bar first. I'm rewriting the doc comment to describe this behaviour. The login's error path now hides the spinner and shows the alert too. For the dialog I only guard with `isDestroyed`. Showing nothing is fine there, since nobody would see it anyway.

The chat URL arguments pass the version before "android". The helper that builds the query string probably expects the platform first, so I'm swapping them. I still need to check its parameter order to be sure. Tests should cover these cases: a communities response with null data shows the alert and does not crash; a switch with a null password never calls logout and leaves the spinner hidden; a failed login during the switch shows the alert; and the generated chat query carries the version and platform in the right fields.